The unwatched-videos reminder worker can post its notification, but nothing gives callers one place to schedule it. Each caller would have to build its own request, and repeated calls could leave several reminders pending, some with an outdated count. What is wanted is simple: one reminder fires a day after the latest update and shows the current unwatched count. When nothing is left unwatched, no reminder should stay queued. Separately, this worker still logs through an unclear helper. It should use the same Timber logging that the rest of the app is moving to.

The worker reads an unwatched count from its input data and creates the notification channel on Android O and above. Before posting, it checks the last handled work id stored in shared preferences under "workerId", so a second run of the same request finishes without notifying again. The worker itself does nothing to schedule the reminder, so how often it runs and how many copies are queued depends entirely on whoever enqueues it. Its logging goes through `a_2.a`, calling `l` for the tag and `a` for the message. The analytics, messaging and paging classes are all moving to `Timber.Forest` with `tag` and `d` (or `e`), and the ad classes call `Timber.tag` and `Timber.d` directly. I'll make the same swap here, keeping the "alexdev" tag and the existing messages word for word.

For scheduling, I'll put a helper on the companion object so the request shape lives in one place next to the worker. I'll use a fixed unique work name with `ExistingWorkPolicy.REPLACE`. I could use plain `enqueue`, but that stacks up duplicate reminders. `KEEP` is also an option, but it would leave the first pending request in place with its old count and its old deadline. `REPLACE` fits the wanted behaviour: the latest count wins, and the one-day delay restarts from the latest update. A replaced request gets a new work id, so the stored "workerId" check won't wrongly suppress it. That check still only guards against the same request running twice.

The main edge case is a count of zero or less. Scheduling a reminder for nothing makes no sense, so in that case I'll cancel the unique work and return early. The input data key has to match the one the worker reads. I'm using "vpnUnwatchCount", and I still need to confirm that the worker's input lookup uses exactly that string. The delay is `setInitialDelay(1, TimeUnit.DAYS)`, with no constraints added.

Call sites that currently enqueue this worker by hand, or that should start doing so, probably need to switch to the helper. I'll check them. A test using the WorkManager testing utilities should pin down four things. First, a positive count leaves exactly one unique work entry, with the right input value and a one-day initial delay. Second, a second call replaces the first, so the pending count updates and only one entry remains. Third, zero or a negative count cancels the pending entry. Fourth, a worker run whose id is already stored does not notify again.